Two quiz bugs need fixing. After an answer, the Next button stays clickable during the one-second pause before the next question appears. Switching to another category from the menu resets the question count but keeps the old score, so the new round's result includes points from the previous list. Next should stay disabled until the new question is showing, and each category switch should start the score at zero.

When an answer is submitted and the round is not over, QuizActivity posts a NextQuestionTask through a Handler with a 1000 ms delay. Next is never disabled in that window, so a second tap can probably submit again or queue another task. I'll disable nextButton just before posting and re-enable it in showNextQuestion. That method already clears the check and resets the colours for every new question, so it is the one spot the button comes back in every case. In onOptionsItemSelected, each category branch resets questionNumber to 1, swaps the question list and clears usedQuestionIds, but leaves score alone. I'll add score=0 to every branch beside questionNumber=1 and update the method comment so it mentions the score.

The tests should pin both fixes down. Right after a right answer, btnNext is disabled. After nextQuestion it is enabled again. Answering one question correctly, moving on, switching to Colours and playing through should give an alert titled "Your Score: 0 /20". The extra assertFalse import is needed for the disabled-button check.